When I reopen the filter subscriptions screen, long-press a list and refresh it on its own, the row shows the new title the server sent. But after I leave the screen, the stored subscription still has the old title. A refresh from a list's own menu should be saved the same way on a fresh screen as on the screen where the list was added.

The first refresh is saved. It happens on the same screen where the list was just added, so that screen already counts as changed and writes the subscriptions when I go back. After reopening, though, refreshing a single list through the menu (item 1 of the long-press picker) updates the row in the adapter. Probably nothing marks the screen as changed, so back leaves without writing. I'd rather have the single-list refresh record the change where it finishes than save everything unconditionally on exit. Unconditional saving would hide the real gap and write when nothing changed. The refresh is asynchronous, and the user can press back before it ends, so that path needs checking too.

The test enqueues two bodies, "First" and then "Second". It adds the list and refreshes it, then checks that "First" is stored. It reopens the screen and refreshes the row found by its title. After back, it waits for and asserts that "Second" reaches storage.